In the live-streaming ExoPlayer engine, the `loadStream` parameter is named `isLiveStream`, while the method it overrides in `BaseStreamingEngine` probably calls it `isLive`. The override should use the same parameter name, so named-argument callers and readers see one consistent signature.

Right now `loadStream(url, isLiveStream, startPositionMs)` in `ExoPlayerLiveEngineImpl` uses `isLiveStream` in two places. It decides whether `setLiveConfiguration` is applied when the media item is built. It also guards the `seekTo(startPositionMs)` call, which runs only for non-live media with a positive start position. Kotlin allows an override to rename a parameter, but it warns about it. A caller using named arguments through the base type would also have to know which name applies. Matching the base declaration, which I believe is `isLive` but still need to confirm, removes that mismatch. I am renaming here rather than in the base class because the base probably has other implementers.

This is a pure rename. The live configuration and the seek condition keep exactly the same logic. The only other work is to search for call sites that pass `isLiveStream =` by name. No behavioural test is needed beyond checking that live and non-live loads still compile and behave as before.